The supplier classes in the factory package, UrlHandlerSupplier among them, extend and implement unclear short-named types (s_2 and a_2) and expose a method called d(). That makes their role as zero-argument providers hard to see. They should read plainly as standard Kotlin no-argument functions, so callers and readers can treat them that way.

UrlHandlerSupplier is a stateless singleton held in INSTANCE. It currently extends s_2<UrlHandler>, implements a_2<UrlHandler>, and overrides d(), which builds a new UrlHandlerFactory and returns its createUrlHandler() result on every call. Those base names say nothing, even though the shape is clearly a Kotlin lambda base plus a zero-arity function interface. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming d() to invoke(). The body stays as it is, still building a fresh factory per call with no caching.

I am not writing a new interface, because the Kotlin types are what consumers of lazy holders already expect. The same rewrite goes across all the sibling suppliers, including ValueHolder, ConfigManager, StyleProvider and the exo AudioAttributesBuilderProvider, so none of them keeps a dangling d(). Any call sites that invoke d() directly, and the constructor shown elsewhere, still need a check that they match Lambda's expectations. A test should confirm that INSTANCE.invoke() returns a non-null UrlHandler and that two calls give separate instances.